Folders whose items use slots beyond 53 end up with an invalid inventory size. Removing an item from an empty folder slot throws. The folder should still open in the largest chest, with any overflow left out, and removing from an empty slot should just report failure.

Folder computes its size with GuiAPI.getSize(largest), where largest is the highest slot index an item uses. Per the existing comment, getSize returns -1 past slot 53, so a folder with an item placed beyond that gets size -1, and building its inventory would probably fail. Capping the argument at 53 with Math.min(largest, 53) always yields a usable size. It also matches what the list GUIs now do with their item counts. The comment says buildGUI skips items that do not fit, and I want to check buildGUI to make sure it really drops slots at or past size rather than writing out of range.

removeItem(int location) dereferences items.get(location).name, which throws a NullPointerException on an empty slot. I will fetch the item first and return false when it is null, otherwise delegate to removeItem(name). Tests should cover a folder whose largest slot is over 53 getting the maximum size, and removeItem on an empty slot returning false without throwing.